The request-tracking code in RxHttpUtils is more hand-rolled than it needs to be. It keeps a plain list of subscriptions per tag, loops over it to dispose each one, and prunes empty lists by hand. The rest of the app is being trimmed to what callers actually use, and this class should match. The goal is the same behaviour with less code: cancelling a tag stops every request still open under it, and a finished request drops out of its tag without being disposed.

Today each tag maps to a List<Disposable> guarded by synchronizing on the map. addDisposable creates the list on first use. removeDisposable deletes the entry and removes the tag when the list empties. cancel takes the list out of the map under the lock, then disposes every entry that is not already disposed. RxJava's CompositeDisposable already does this bookkeeping. Its add holds the subscription, delete lets it go without disposing it, which is what a finished request needs, and dispose disposes everything still held. So I am replacing the list with one CompositeDisposable per tag. That removes the manual loop and the isDisposed checks. cancel still removes the entry under the lock and disposes outside it.

One behaviour does change. removeDisposable no longer drops the tag when its last request finishes, so an empty composite stays in the map until cancel is called for that tag. Memory grows with the number of distinct tags, not with the number of requests, and I accept that. Once cancel has run, the disposed composite is gone from the map, so a later addDisposable for the same tag gets a fresh one rather than one that would dispose new work immediately. As part of the same trimming, getContext drops its IllegalStateException guard and just returns the field. Callers still need init to have run in Application.onCreate; the SPUtils readers are the ones I expect to depend on it.

A test should pin down four things. cancel disposes every subscription added under a tag. removeDisposable does not dispose the subscription it removes. cancel on an unknown tag does nothing. A tag can be reused after it has been cancelled.